The filter camera test does not start the camera the way a user does. It builds a bare activity and fires the interstitial with the camera action by hand. It then looks for the saved JPEG in the camera module's own folder constant instead of the folder the menu and gallery use. Nothing checks that a photo taken with the filter camera actually appears in the gallery. The test should open the camera from the real menu's camera-filter button, expect the picture in the menu's save folder, and confirm that the camera's gallery button opens a gallery listing exactly that one photo.

Right now the test creates a plain Activity through Robolectric, passes it to CameraFilterAdAction, and hands that to InstanceConnectLibWithAds.showInterstitial. It then asserts that the next started activity is MainCameraActivity. After the shutter click, it lists Pictures/AppConstCamera.FOLDER_SAVE_PHOTO and checks that one JPEG is there with the right colours, and that Edit sends its path to PhotoEditorActivity. That proves the camera writes to the folder the camera module thinks is right. It does not prove that the menu launches it, or that the file lands where the rest of the app looks. If AppConstCamera.FOLDER_SAVE_PHOTO and the app's AppConst.FOLDER_SAVE_PHOTO ever differ, the test stays green while users never see their filter photos in the gallery.

I want the test to start from MenuActivity and use the same entry point the home screen uses, its getOnHomeHdPhotoListener().onCameraFilterClick(). That exercises the real wiring to the interstitial and to CameraFilterAdAction, so I no longer reconstruct it by hand. The bare Activity import then goes away. The menu likely touches media access on setup, and the gallery needs it later, so I grant READ_MEDIA_IMAGES on the application before building the menu. The folder assertion switches to AppConst.FOLDER_SAVE_PHOTO, because that is the folder the gallery lists. I considered keeping the camera constant and also asserting the two constants are equal. Checking what the gallery actually shows says more and does not depend on which constants happen to exist.

For the gallery step I click btnGalleryCamera, check that the next started activity is PhotoGalleryActivity, and build that activity from the intent. The gallery fills its RecyclerView, rcViewGallery, probably off the main thread. So the helper in PhotoGalleryActivityTest waits until an adapter is attached and has children, then returns the item count. I expect exactly 1, which catches both a missing photo and a stray or duplicate file. The helper sits next to the gallery tests so both camera tests can share it.

The glitch camera test gets the same treatment. It grants READ_MEDIA_IMAGES alongside CAMERA, then clicks imgPreView after the shutter and expects the gallery to list one photo. Together the two tests pin down that each camera, opened as the menu opens it, saves into the folder the gallery reads, and that the photo reaches the user's gallery.